Card payments through Bona PG go wrong when more than one credit certificate is registered. When the user picks a merchant other than the first, the request still uses the first certificate's biz key and business number, so a payment for the second business is built with the wrong credentials. Two other failures are silent. An HTTP error reply leaves the progress dialog hanging. An approval whose response lacks an optional field is never stored and the signature pad never opens. Payments should work for any selected merchant, HTTP errors should show the usual communication-failure message, and approved payments should always be recorded and signed, with a visible alert if saving fails.

In the payment flow, `_certPos` is the index of the certificate the user picked. `setResponsePayData` already uses it for the merchant name and business number of the stored result, and the comment next to `setBizKey` says the mid and api key also come from the selected certificate. Three places still read `_arrEntityCreditCert.get(0)` instead: the biz key set on `_entityCreditPay`, the business number passed to `BonaCreditUtil.seedDecrypt` when the hash is built, and the business number `convertEncData` uses for SEED encryption. With one certificate that makes no difference. With two, the request mixes the selected merchant's mid with the first business's credentials, and the api key stored encrypted under the second business number is probably decrypted with the wrong one.

The fix is to read every certificate field from `_certPos`. I considered keeping index 0 as the single business identity, but the stored result already records the selected certificate's business number, and the existing comment treats the mismatch as a defect. Indexing consistently is the least surprising choice. `_certPos` has to be set before this code runs. It already is, because `getMidName()` and `getBizNo()` in the response path rely on it.

In `onResponse`, `response.body()` is null for a non-2xx status, so `response.body().string()` throws a NullPointerException. The comment there says this exception is not caught, and `hideProgressDialog` never runs. Rather than adding a separate error branch, I throw an `IOException` carrying the status code when the body is null. Whatever already handles a failed read should then report it the way it reports a communication failure. I need to confirm that the surrounding catch covers `IOException` and shows the "신용 결제 통신 실패" alert, because that is the text the test expects.

`setResponsePayData` uses `objRsp.get(...)` for every field, so any missing key throws `JSONException`. That skips the insert and the signature pad after the card has already been approved, and nothing is reported. I switch the descriptive fields to `optString`, which gives "" for an absent key. I keep `get` for `dresult_code` and `dresult_msg`, since the caller has already read the result code to decide this was a success. The `Log.d` of the tid stays safe because `optString` never returns null.

The return value of `_dalCreditPayResult.insertCreditResPay` is currently ignored. I need to check that it returns a boolean. Then a failed insert shows `showAlert(StringDoc.DB_INSERT_FAIL)`, which means importing `StringDoc` and making sure that constant exists. The signature pad still opens afterwards. The payment is approved either way, and the signature still matters.

The tests should cover two scenarios. In the first, a second certificate is inserted with its own business number, biz key and api key encrypted under that number. A payment made by tapping that merchant should reach the signature pad, and the stored record should carry that business number. In the second, the PG base URL points at a path the server does not serve. The payment should then end in the communication-failure message, with no payment stored, and the client should be released before and after so that other tests see the normal URL.